The card content composable builds its Box layout node through a set of project-local shim helpers: a box measure-policy helper, an alignment holder, modifier materialisation, node-factory defaults, updater utilities and a key-hash applier. Nothing else in the project should depend on these helpers. Other composable lambdas are already moving off them, and this file should follow. The card must behave exactly as before: kind 0 still emits a centred box filling 85% of the padded area, with the loading indicator inside. The code should read like ordinary Compose runtime and UI calls, so the wrappers can eventually go away.

Today the kind-0 branch of CardContentLambda emits a Box by hand. It pads the modifier and fills 85% of it. It then takes a measure policy from BoxHelper.boxMeasurePolicy with Alignments.center and no propagation of minimum constraints. It materialises the modifier through ModifierKt, gets the node factory from ComposeDefaults, and pushes the measure policy, the local map and the modifier through ComposerUtils.update with the ComposeDefaults setters. The composite key hash goes through CompositionHelpers.applyKeyHash. The node bracketing itself is direct composer calls: startReusableNode, create or useNode, and the matching end.

The need is consistency and fewer indirections. The sibling lambdas (JourneyItemLambda, NavIconLambda, WeightedRowContent) are switching to the real APIs: ComposeUiNode.Constructor, Updater<ComposeUiNode>(composer).set with ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals and SetModifier, and composer.materialize. Once every caller is off the wrappers, the wrappers can be deleted. This file is one of the remaining callers.

For the measure policy I'll use maybeCachedBoxMeasurePolicy(Alignment.Center, false). It takes the same two arguments BoxHelper passed, so the wrapper was probably a thin call to it. The row files wrap rowMeasurePolicy in wa_2.compose because rowMeasurePolicy needs a composer. The box variant is plain, so it doesn't need that wrapper. The key-hash branch keeps its existing condition: inserting, or rememberedValue() differing from hash. Inside it, I write what the helper presumably did: updateRememberedValue(hash), then apply(hash, setHash). The helper took the hash twice plus the composer and setter, which fits that reading, but I'll check its body to confirm the order and that nothing else happens there.

Edge cases: the local map setter is now named SetResolvedCompositionLocals rather than setLocalMap, so I need to be sure the wrapper's setter pointed at that same property. The modifier is still set last, after the key hash, so the ordering Compose expects stays intact. The loading-indicator call and the closing end-node call are untouched, so the group stack stays balanced. I'm adding imports for colorResource and Alignment. The separator branch probably uses colorResource, though I'll verify before I drop the ColorHelpers import. Any other files still calling these helpers need the same treatment before the helpers can be removed.

A test should compose CardContentLambda with kind 0 and assert several things. The box is centred and sized to 85% of the padded area. The loading indicator is present. Recomposition with an unchanged key hash issues no extra node updates. A non-zero kind should still draw the grey separator.